The dialog binding classes, starting with SimpleDialogBinding and its siblings, do not build against the real androidx data binding library. They refer to a component type and base-class methods by short names whose meaning is unclear, and they leave out several abstract methods that ViewDataBinding requires. I want these bindings to subclass ViewDataBinding through its public API so they compile. They should behave the way the framework expects: rebinding, pending-binding checks, full invalidation, and setting the dialog variable by id. Until this is fixed, the dialogs that use these bindings cannot be built or inflated.

Today SimpleDialogBinding's constructors take an androidx.databinding.d_2 and build their views array through ViewDataBinding.p(bindingComponent, root, 3, null). The class schedules rebinds with r() and fires the dialog property change with d(2). It overrides k() for the pending check and h() for the binding pass. None of these names matches what ViewDataBinding declares, so the overrides override nothing. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class leaves abstract. The cause is the same in ConfirmDialogBinding2, StopDialogBinding, PortrayWorksDialogBinding and probably other sibling bindings, so I'm fixing all of them together.

The fix is to map each call to its real counterpart. The component type is DataBindingComponent. The array comes from mapBindings, which takes an extra included-layouts argument; this layout has none and no id map, so both are null, and the count stays 3 to cover bindings[0] through bindings[2]. r() maps to requestRebind, d(2) to notifyPropertyChanged(2), k() to hasPendingBindings and h() to executeBindings. executeBindings is protected in the base class, so I declare it protected rather than keeping the public modifier. I keep each method body as it is: the dirty flags are still taken and cleared under the lock, and listeners are still set only on a pass that sees bit 0x2.

For the missing abstract methods, invalidateAll should match the existing reset block. It sets mDirtyFlags to 0x2 under the lock and calls requestRebind, so a full invalidation reattaches the click listeners. setVariable handles only id 2, the same id setDialog notifies, and passes the value to setDialog cast to TemplateDeleteDialog. It returns true for id 2 and false for any other id. A value of the wrong type will fail on the cast, which I think is acceptable for a generated-style setter. onFieldChange returns false, because nothing here observes fields. The 0x1 bit does no view work, since the clicks read mDialog when they happen.

A test should build the binding from an inflated layout and check that setVariable(2, dialog) returns true and stores the dialog, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll. After executePendingBindings, it should check that the two buttons in slots 1 and 2 have listeners that route to the dialog.